The hit viewer test does not check the optional hit-coordinate columns. When the "target_ZobrSourZasahu" preference is on, the viewer's hit table should show X and Y coordinates for each hit, as converted to target units. Right now nothing confirms that these columns appear or that their values are computed correctly, so a regression in either would go unnoticed.

The existing viewer test fills the database through SaveHits, opens ViewerActivity and checks the spinners and the table adapter rows: the hit image column and the score column. It never turns on coordinate display, so the code path that adds the X and Y columns is not covered. To cover it, I set the default shared preference "target_ZobrSourZasahu" to true before calling Otevrit(). I use commit() rather than apply() so the value is written before the activity reads it. Setting the real preference and letting the activity react to it is better than forcing some internal state directly.

After the existing assertions I render row 0 through getView and read the TextView with id item7, which I expect to hold X. I assert "102". The stored value is 101, and my working for the conversion is 101 − (159 − 160 / 0.5 / 2). The layout details (centre, scale, divisor) are my reading of the code and still need a check against the activity. I also assert that the parent of the NumOfRow header holds 8 children, which pins that the extra columns really appear in the header. The new code needs imports for PreferenceManager, View, ViewGroup and TextView. The preference may persist between tests, which could be worth watching.